Two things go wrong on the geofence screen. First, if setting a fence fails (for example the server is unreachable), the app still shows the success message and moves to the fence detail screen, so the user believes a fence exists when it does not. It should show the generic "something went wrong" error and stay on the screen. Second, when location permission is granted from the runtime prompt, location updates do not start until the screen is opened again. They should begin as soon as permission is granted. Both fixes need tests.

Today onApiResponse for SET_FENCE hides the progress dialog and then goes straight to the success path. It never looks at status or error, so a dead server produces the same toast and the same move to CCGeoFenceDetailActivity as a real success. The fix is a guard right after hideProgress: if status is not 1, show a toast with R.string.error_something_wrong, break out, and leave the activity open. I check status, not error, because status is what the success path is already meant to depend on. Branching on a possibly-null ApiError would be easier to get wrong.

The permission problem sits in onRequestPermissionsResult. For code 1006 it only shows the GPS-enable dialog and never calls requestLocationUpdates. There is also a worse path: when a rationale should be shown, initScreen asks for permission directly and never builds the location client, so fusedLocationClient can be null at that point. On a grant, I build the request and the callback and get the client from LocationServices, but only if the client is still null. Then I request updates on Looper.myLooper(). The null check matters for two reasons. It avoids replacing a client that initScreen already built. It also lets a test put its own client in place beforehand. I also need to correct the comments on onRequestPermissionsResult, on the rationale branch in initScreen and on onApiResponse, because they currently describe the old behaviour.

For the SET_FENCE test, I pick a radius, stop the fake server, click setBtn, and wait for the error toast. Then I assert that no activity was started and that the screen is not finishing. For the permission test, I deny both location permissions before the screen opens. Next I replace fusedLocationClient with a subclass that records the callback passed to requestLocationUpdates. Then I grant fine location and call onRequestPermissionsResult with 1006 and PERMISSION_GRANTED. Finally I assert that the recorded callback is screen.locationCallback.

Because the test swaps the client, it does not exercise the null-client branch itself. I should probably check separately that building the client there works under Robolectric.